The offline downloads screen still relies on our own observer type and a separate offline-only entry list wrapper built around a Realm list. The show view of the same screen and the list sections are moving to Realm query results and standard androidx LiveData observers. The single-video path of the base offline view model should follow: build its section from the same kind of query results and the same entry list the show view uses, and mirror offline mode into the downloads section with a standard observer. Otherwise the screen has two incompatible data paths that no longer fit together.

Today CalneriaOfflineViewModel holds `shows` as a RealmList<VideoDownload>. buildVideoSection takes a RealmList and wraps it in OfflineVideoEntryList before handing it to OfflineVideoListSection. offlineObserver is a ValueObserver<Boolean> that passes the value to offlineDownloads.setSelectionMode. OfflineVideoListSection is being changed to take a VideoEntryList and a MutableLiveData<Boolean> and to implement androidx Observer. The show view model already builds a VideoEntryList straight from a RealmResults. So the video path has to hand over the same types, or it will no longer line up with the section it builds.

I could keep OfflineVideoEntryList and convert it at the call site. That would leave two wrappers for the same list of downloads, and the video and show sections would be fed differently. Using VideoEntryList with RealmResults everywhere gives one path. offlineObserver becomes an androidx Observer<Boolean> so it fits LiveData such as offlineMode. Its body stays the same. Its doc comment says it is registered only between lifecycleOnCreate and lifecycleOnDestroy, so I still need to check that the registration and removal code uses the LiveData observe and remove calls. Every place that assigns `shows` or calls buildVideoSection now has to supply a query result instead of a list. RealmResults update themselves as the data changes, which is probably what the adapter wants, but callers that built lists by hand need a look. onChanged gets a boxed Boolean, and whether setSelectionMode handles null needs checking.

A test should build the video section from a query over downloads and check that its items match the query. It should also check that setting offlineMode flips the downloads section's selection mode while the observer is registered, and no longer does after destroy.